Two flow bugs in the English click-the-word game screen. First, if the user leaves the app while the round jingle is playing, the jingle is stopped and its completion handler never runs. On return the next step never happens and the buttons stay disabled, so the game is stuck. Second, when the closing interstitial ad fails to show, the screen stays open instead of finishing, as it does when the ad is dismissed.

When the activity pauses and mp2 is playing, the pause handling clears mp2's completion listener and stops it. That listener is probably what calls playFb3(cRes) and habilitar() once the jingle ends. Those steps then never run, and onResume only calls hideSystemUi(), so nothing moves the round forward. I don't want to leave the listener attached and let it fire late during the pause. Instead I'll record in a boolean, jinglePending, that the jingle was cut short. In onResume I'll clear the flag and run the same two follow-up steps directly. The jingle isn't replayed, which seems fine. The flag is only set inside the isPlaying() check, so a pause with no jingle running changes nothing. I still need to check that playFb3 and habilitar really are what the listener does, so the resumed path matches it.

In the interstitial callbacks, c() (the error path) only cleared interstitialAd. The exit flow then stalls, since only b() finished the activity. I'll make c() apply the same fadein/fadeout transition and call finish(), and update the comment to say so. A test should pause mid-jingle, resume, and expect the buttons enabled and the next sound playing. A second test should simulate an ad show failure and expect the activity to finish.